Saving a project through File > Save writes the tasks, tags and structures, but not the project's UDIs. Opening a saved project therefore brings none back. The UDIs should be saved with the project and read back when it opens. A failure with the UDIs alone should not cost the user the rest of the save.

Right now `ProjectFileManager.saveProject` writes program.prj to the temp directory, returns 1 if that fails, and otherwise hands off to `ProjectSaver`. `UdiFileManager` is never called, so UDIs are only reachable by calling it directly, as the test does today. On open, the store loads the project from the unpacked folder and the path and modify time are set. Nothing reads program.udi.

I'll call `UdiFileManager().saveProject(project)` once program.prj is written and before `ProjectSaver` runs, and ignore its return. Writing program.udi depends on FileFormat's key, which can stay hidden, so failing the whole save there would lose a good project. The failure is probably logged through `ErrorLogger`, and the rest is still written.

On open, `loadUdis` has to find program.udi in the unpacked folder. So I set `setTempProjDirName(tmpDirName)` on the project first. That folder belongs to the project until `openProjectFromPath` deletes it, which I should confirm.

The test should pin down three things: the save still returns 0, `errorPending` turns true, and the file still opens with its tasks, tags and structures.